The shelf history test compares section headings against hard-coded English phrases such as "Profile info book read history". The same happens with donation status labels in other tests. These assertions break as soon as the resource text changes or the tests run under another locale. The tests should check for whatever the app's string resources produce, so they stay correct when the wording or the language changes.

Right now the history check loops over the three kinds "book read", "audio play" and "video play" and builds "Profile info $kind history" to look for in the section rows. The `section(...)` lookups for the "more" clicks use the same literal phrases. These strings only match because the resource values happen to read that way today. Any translation or rewording of the resources breaks the test even when the screen is right.

I'll loop over `R.string.profile_info_book_read_history`, `R.string.profile_info_audio_play_history` and `R.string.profile_info_video_play_history`, and resolve each one with `shelf.getString(kind)`. The two `section(...)` calls get the same treatment. I could keep literals and pin the locale instead, but that only hides the coupling.

"Article" and the item titles stay as literals. The titles come from the seeded data, and I'm less sure "Article" is tied to a resource, so I'll leave it for now. Its source probably still needs a look.

The donation tests have the same problem. The status labels there should resolve through `getString`, including `label_total_book_title` with its "1" argument. The monetary strings like "Rp129.500,-" are formatted values, not resource text, so they stay literal.

The test should still prove that each kind's section is present and that its more-button opens the right activity.